In the flights sync worker, the departures preset loops (geo and predefined) keep a nullable `var preset` that holds the DAO lookup result and is then overwritten with a new entity when nothing is found. This is hard to follow and keeps a nullable variable around longer than needed. Rewrite the loops so each item produces one non-null, immutable preset. Saved presets must stay exactly the same.

For each departures geo and predefined location, the worker calls `presetDao.exists` and stores the result in a `var preset`. It logs that result. If a preset exists, it sets `order` from the running counter and `timestamp` to `LocalDateTime.now()`. If not, it reassigns the variable to `PresetEntity.fromLocation`. It then adds the preset to `presets`. The value added is non-null only because the compiler tracks both branches, and the reassignment of a nullable local hides that. I split the lookup into an immutable `found` and let an `if` expression yield `preset`: the updated `found` in one branch, the freshly built entity in the other. I rule out `?.apply {} ?: fromLocation(...)`. It would hide the `order++` side effect in a chain and make the single increment per item easier to break.

Behaviour has to stay the same. The log still prints the lookup result. Geo still passes `false, true` to both `exists` and `fromLocation`, and predefined still uses the shorter forms. `order` increments exactly once per item on either path. A test should pin this down. An existing preset is reused with a new order and timestamp, a missing one is created, and orders run consecutively across both loops. Any other preset loops in this worker probably share the same shape and need a look.